The JSON helper methods in JsonUtils that read a primitive string, int or boolean out of a JsonElement are misspelled "Premitive" throughout the app. Every parser that reads server data calls them: process bar, page info, toggles, radios, edit boxes and user info. So the typo spreads into each new call site, makes the helpers hard to find by search, and looks careless in review. The helpers should be spelled "Primitive" everywhere, with no second spelling left. The parsed values must not change, and no parsing behaviour should change.

Right now ProcessBar imports getAsPremitiveString, getAsPremitiveInt and getAsPremitiveBoolean statically from JsonUtils. It uses them to read cDesc, ci, sDesc, ti and si from the "data" object, and d and c from each entry in "items". Info, Toggle, Radio, UserInfoData and EditBox do the same through JsonUtils, all with the same misspelled names. The methods do the right thing; only their names are wrong. A comment in getMainTopicPostion also names getAsPremitiveInt, so the old spelling shows up in prose as well as in code.

I plan a straight rename of the three helpers in JsonUtils, then update every caller and the comment to match. I could instead add correctly spelled wrappers and mark the old names deprecated. That only pays off if code outside this app calls JsonUtils, and these helpers probably serve only the app's own parsers. Two spellings would also let the typo keep spreading. A single rename, done in one pass, ends the problem for good. Since the old names are removed, any caller I miss fails to compile rather than quietly using the old name. That is what I want, and I will search the whole project for "getAsPremitive" to catch the files I have not opened yet, including tests.

The scope stays on these helper names. The other odd spellings nearby, such as proessData, mainTopicPostion and the Premitive base class that Toggle extends, are a separate rename. Folding them in would make this change noisier to review. Nothing about arguments or return values changes, and ProcessBar.getMainTopicPostion still subtracts 1 from the stored value. The defaults the helpers return for a missing element stay the same too, whatever they are inside JsonUtils; I am not touching the method bodies.

To check it, the project must build cleanly with no reference to the old spelling left anywhere. The existing parsing tests, if any, should pass unchanged. A useful test feeds a ProcessBar payload with cDesc, ci, sDesc, ti, si and a couple of items through the parser. It should check that the descriptions and positions come out as before, that getMainTopicPostion returns ci minus 1, and that items with the same description still collapse into one map entry in insertion order. A similar small test for the Info or UserInfoData parser would pin down the string, int and boolean helpers under their new names.